Paging in the combined training list is broken. When the total is not a multiple of 10, the last partial page never loads. For example, 25 items stop after 2 pages. The other data path uses the raw total as the page count, so it goes on asking for pages that don't exist. Also, picking a new paper type filter continues from whatever page the old list had reached instead of starting over. Paging should cover every item and reset on a new filter.

In getFistData, maxPage is the total divided by 10 using integer division, which drops any remainder. A total of 25 gives 2 pages, so the last five items can't be reached. In the other response handler, maxPage is set to the total itself, so 25 items would allow 25 pages and load-more keeps requesting empty pages. I'll use the rounded-up count, (total + 9) / 10, in both places so they agree. That gives 25 → 3, 20 → 2 and 0 → 0. The existing clamp for zero or negative values still runs after it. Rounding up in integer math avoids a floating-point ceil and casting.

The onItemClick handler for a new paper type calls initRc and then getData(currentPage, true) without resetting currentPage. A filter switch therefore fetches from a stale page. I'll set currentPage to 1 before the fetch, then to 2 afterward so the next load-more asks for the second page. That assumes load-more uses currentPage as the next page to request and increments it after each request. I still need to check the load-more handler to confirm that. A test should check maxPage for totals of 0, 10 and 25 in both handlers, and check that after a filter click the first request is page 1 and the next load-more requests page 2.